The permission-result handling in ProfileFragment compares each grant result against a bare 0, and a comment has to explain that 0 means granted. Anyone reading it has to know Android's constant values to follow the check. It should be written in terms of the platform's named permission result, with no change in behaviour.

In onRequestPermissionsResult, both branches walk grantResults and treat any entry not equal to 0 as a denial. There is one branch for cameraPermissionRequestCode and one else branch that sets granted1. The first denial clears the flag and breaks out of the loop. The comment's first sentence exists only because the literal is opaque. PackageManager.PERMISSION_GRANTED is 0, so comparing against it is the same test. I'll import PackageManager and use the constant in both loops. The comment can then say that anything other than PERMISSION_GRANTED counts as denied, with no numeric aside.

I'm keeping the comparison as "not equal to granted" rather than checking for PERMISSION_DENIED. That keeps unexpected values treated as denied. The empty-array case also stays as it is: with no results the loops never run and the flag remains true. The same cleanup is happening elsewhere with a span-flag literal, so this fits that pattern. Nothing else needs to change. A test should check four cases: all granted yields true, any denial yields false, a mixed array yields false, and an empty array still yields true.